Ranking entries carry no membership or level data, so the ranking list cannot show the membership badge or the rich and star levels that players display elsewhere in the app. Each ranking entry should expose the player's VIP, yearly and music-pack membership types and their rich and star levels.

Today UserRankingInfo holds things like the honour auth list, with its getter, but nothing about a player's membership or levels. The new nickname helper decides whether to show the badge by checking whether any of the VIP, yearly or music-pack type is greater than 0. Ranking rows therefore have nothing to feed that check, and they cannot render rich or star levels either. I am adding five plain int fields, vipType, yearType, musicpackType, richLevel and starLevel, each with a getter. I keep them as raw numbers rather than collapsing them into a single member boolean, because callers compare types against 0 and levels are real numeric values.

I am not adding setters. The fields are probably filled by the same deserialization that fills the other ranking fields, matching on these names, and that still needs checking against the server payload. If a key is absent, the int stays 0, which reads as "not a member". That is the right fallback. The ranking adapters still need updating to use these values. A test should parse a ranking payload that contains these keys and check each getter. It should also check that a payload without them yields 0, so the badge is hidden.